The calorie jobs test presses keypad keys using raw character codes: 42 for the star key, 48 plus a digit when typing numbers, and 53 and 48 in the test that sets an age of 50. Someone reading the test has to decode these numbers to see which keys are pressed, which makes the test harder to follow and easy to get wrong. The test should name the keypad keys directly so its intent is clear.

CalorieJobsTest drives the app through the headless emulator by pressing key codes. For the soft keys and the navigation keys it uses named constants with negative values. For keypad keys it uses bare ASCII numbers. STAR is set to 42. The type helper adds 48 to each digit of a three-digit number. The test for the woman at age 50 passes 53 and 48 inline, meaning keys 5 and 0. These values match the MIDP keypad codes, so the behaviour is correct, but a reader has to know that 48 is '0' to follow the test. javax.microedition.lcdui.Canvas already defines KEY_STAR and KEY_NUM0 through KEY_NUM9, and these are the codes the canvas receives, so using them makes the test say what it means.

I'll import Canvas and set STAR from Canvas.KEY_STAR. In type, Canvas.KEY_NUM0 plus the digit works because the MIDP keypad codes for 0–9 are consecutive ASCII values, the same assumption the current 48 relies on. In the age-50 sequence I'll write KEY_NUM5 and KEY_NUM0. The negative constants for the soft and navigation keys are device-specific codes, not Canvas constants, so they stay as they are. The key values sent are identical, so no assertion needs to change. If the existing tests still pass in both the English and the Traditional Chinese runs, the change is confirmed.